The Android platform host no longer builds against the reworked platform, transport and discovery APIs. Several types it depends on have been renamed or moved. Transport channels now identify themselves by name instead of a channel id. The shared platform manager now expects its host to be a connector tied to the engine registry. Bring the Android host in line with these APIs so the app builds again. Its runtime behaviour should stay the same: the same device UUID, the same device description, the same service registrations, and channels keyed consistently with how the manager and the external-channel lookup find them.

Today AndroidPlatform extends PlaylistTracker and implements a raw PlatformConnector. It builds its platform manager as an AndroidPlatformManager. It fills in a DeviceInfo and a CapabilityInfo for the device descriptor and registers DeviceServices under DeviceChannelProvider. When it walks the TransportSupplier factories, it treats each result as a TransportComponent and keys the maps by getChannelId. The device UUID is built by hashing, turning each byte into hex, padding values of 15 or less with a leading "0", and uppercasing with Locale.US. It does this through StringUtil.concat and util.StringBuilders.create. None of these names match the APIs as they now stand, so the class fails to compile.

The shared PlatformManager in app.platform is now the manager every host gets. It extends app.core.PlatformManager, and its setUp casts the host to PlatformConnector<?>. It reads SinkProvider factories through getFactoryRegistry().getFactories and iterates inputChannels as TransportManager values. The new PlaylistTracker base already provides getFactoryRegistry, getEndpoints, and a putChannel that keys by getName. So AndroidPlatform should declare PlatformConnector<EngineRegistry> and return a plain app.platform.PlatformManager from createPlatformManager. I will write that return type fully qualified, probably so the simple name PlatformManager cannot be confused with the core class of the same name.

The rest of the work is renaming in step with the APIs. DeviceInfo becomes ExtendedInfo and CapabilityInfo becomes Capabilities. The fields I set stay the same: category "Computer", deviceType "Android", the Build values, version 1 and isSet[0]. DeviceChannelProvider becomes ConfigProvider as the first service key. DeviceServiceProvider, PlatformServices and PlatformRegistry stay as they are, and the first three keys still point at the one DeviceServices object. The channel element type the suppliers return is now transport.SeenUrls, a name whose meaning is unclear to me. I will refer to it fully qualified rather than import it, and TransportComponent goes away. Every getChannelId call becomes getName. That covers the channel factory map builder and the loop that looks names up in ExternalChannel.descriptions. Using the same key everywhere matters, because putChannel in the base class and the description lookup both depend on it.

For the UUID, StringUtil is gone and StringBuilders now lives in text. I will use its append(hex, …).toString() for both the padding and the hex digits. The condition value <= 15 and the Locale.US uppercasing stay unchanged, so the UUID for a given hash should not change. This is the easiest place to break behaviour without noticing. For example, appending the padding after the digit instead of before it would silently change every device's identity.

The edge cases carry over unchanged. Suppliers returning null from getChannels are skipped. Only TransportManager instances go into the input-channel map and only TransportChannelFactory instances into the factory map. A later channel with the same name replaces an earlier one. Other places still need a look: whatever else referenced AndroidPlatformManager, getChannelId, DeviceChannelProvider, or the old util and strings packages. Those should move in the same step so nothing is left half-renamed.

A test should pin down five things. First, the UUID for a known hash, including bytes at 0x0f and below. Second, that both channel maps are keyed by getName, using a supplier that returns a mix of a TransportManager, a channel factory such as the in-memory one, and null. Third, that ConfigProvider, DeviceServiceProvider and PlatformServices resolve to the same DeviceServices instance. Fourth, that createPlatformManager yields an app.platform.PlatformManager whose setUp accepts this host without a cast failure. Fifth, that the descriptor carries the expected device and capability fields.